Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast at any call site.

In doWork, the request data and the HTTP answer are each parsed with PublicUtil.getBeanByJsonObj(..., Map.class), and each result is cast to Map. The same cast sits at many call sites: controllers binding DTOs such as CqplsfRcDTO, ZdDTO and RequestClfBahtztDTO, and services reading a Map or HashMap. The cause is probably that the helper returns Object even though the class argument already fixes the result type. The better fix is to make the helper generic in that class argument, so it returns T, and then remove the casts everywhere. Wrapping it in typed helpers at each call site would leave the root cause in place. The helper's own body still needs a look to confirm it has this signature.

Once the casts go, every caller must compile against the new signature. That includes callers in files I have not yet opened. Raw types like Map and HashMap still infer correctly. Null handling stays with the callers. The ternary in doWork still yields null for non-JSON answers, so the existing null check still throws WwException. A test should confirm that parsing to Map and to a DTO returns the right type and that null input gives null.